The subscription checkout test drives its buttons, switch and checkbox by calling performClick on views fetched by id. That clicks a view even if it is hidden, scrolled off screen or not laid out, so the test can pass when a real user could not reach the control. The checkout test should instead press the proceed button, the use-credits switch, the terms checkbox and the place-order button the way a user does, only when each one is actually visible. It should fail when a control is unreachable, as the other auth-based UI tests are starting to require.

Today the checkout test waits for the plans view model to reach BrandPlansState.Success and picks plan "sub4" through onPlanClicked. It then waits with idleUntil for proceedCheckoutButton to become enabled and calls performClick on it. On the checkout screen it does the same for useCreditsSwitch (after setting isPressed), termsConditionCheckBox and orderPlaceButton. performClick fires the listener no matter whether the view is shown. On a long checkout form the terms checkbox or the order button is probably below the fold, and the test never notices that.

The auth test package already has a tapShown helper, and the landing and order follow-up tests are moving to it, so I'll import it and route these four interactions through it. My reading of the name is that it makes the view reachable, probably by scrolling to it, and only then taps it, failing if it can't. I still need to check the helper's body to confirm that. Keeping the view lookups and the idleUntil conditions as they are keeps the change small. The switch keeps its isPressed = true before the tap, because the fragment probably ignores programmatic checks that aren't user presses. The plan selection stays a direct view-model call here. Replacing it with a tap on a list item would be a separate step.

One edge case is that tapShown must accept the typed views: Button, SwitchCompat and CheckBox, plus the inferred View from findViewById. Another is that tapping after scrolling must not race with the enabled checks. The idleUntil calls before the proceed and order taps cover that. The test should still pin down the same outcomes: credits get applied, isPaymentVisible is false, and the flow leaves SubscriptionCheckoutFragment to land in history.